The home-making group order detail screen no longer builds. Its view-binding class has moved to a different package under a new name, and the group-detail screen's launcher now takes two extra trailing arguments, so the existing references break. The screen should inflate its layout through the relocated binding. Its "group details" button should still open the group-detail screen for the order's group code, marked as a home-making group (not a goods group), with the new optional arguments left empty. Users should see no difference in behaviour.

Right now the activity extends BaseViewBindingActivity typed on the binding from the generated databinding package, and bindingInflater returns that class's inflate reference. initView then reaches views such as ivBack through it. The binding now lives in a different package under a name without the Activity prefix. So the import, the generic type argument and the inflater reference all point at something that no longer resolves. The sibling group order detail and pay-success screens are moving to the same binding package in the same pass. I'll follow that: swap the type in all three places and leave initView alone, assuming the view ids on the new binding stay the same. That assumption still needs a quick check against the layout.

The tvBtnGroupDetail branch calls GroupDetailActivity.start with three arguments: the context, orderDetail's groupCode, and false. That launcher now has two more parameters after groupTypeIsGood. The Java pay-success caller goes through start$default with a mask that defaults the last two. From Kotlin I'll call it through Companion and pass null for both extras. That matches what the other group order detail screen does, and it keeps the call working however the launcher is declared now. The false for groupTypeIsGood stays, because this screen only handles home-making groups, while the goods-side screen passes its own flag.

I'm not touching anything else in the click handling. A useful test launches the activity with a loaded order and taps the group-detail button. It should check that the started intent targets the group detail screen, carries the order's group code, has the goods flag set to false, and leaves both new extras unset. A simple inflation check on the activity would also catch a binding mismatch early.